On the "me" tab, a logged-out user who taps a row that depends on the current user (timeline, follows, badges, payments and the like) gets no useful outcome today. Those taps should prompt the user to log in first. Login, register, the night-mode switch and feedback should keep working without an account.

MineFragment's onClick goes straight into a switch on the view id. Most branches probably read the current user, for example their id, to open a page or start a request. With no user logged in, a tap on those rows either fails or leads nowhere. Only four entries make sense without an account: tv_login, tv_register, iv_night_mode_switch and rl_feedback. Rather than adding a null check inside every case, I'll put one guard at the top of onClick. It checks BaseApplication.getInstance().isLoggedIn(). For any id outside those four, it calls DialogUtils.showLoginDialog(activity, "查看") and returns. Any row added to the @OnClick list later is covered by default.

I still need to confirm that isLoggedIn exists with these semantics and that the dialog helper accepts this activity. The login test should pin down three things. While logged out, clicking rl_my_timeline shows a dialog. Login still navigates to LoginActivity. The night switch keeps working with no user.